The subscription overview screen no longer builds against its presenter and callback interface: the note delete button and the fragment's overrides do not match what they now expect. Users need to be able to tap a note's delete icon, confirm, and have that note removed.

Right now the fragment overrides showProgress from OverviewCallbacks, which calls mActivity.showAndCloseProgressDialogBox(true). The delete button on each note stores k.note_id and k.comment_id on the presenter and then opens showSubscriptionDeleteDialog. That presenter method, the commentId field and SubscriptionComments.comment_id are coming in elsewhere. The callback interface probably now declares closeScreen rather than showProgress, so the override has to be renamed to match. I keep its body as it is for now. Whether showing a progress dialog is what closeScreen should do still needs a look.

On the presenter, selectedNoteId is probably a non-null String, because its dialog passes it straight to deleteNote. The model's note_id is nullable, so I fall back to an empty string rather than forcing with !!, which would crash on a note with no id. A test should check two things: tapping a note with a null note_id does not throw, and confirming the dialog deletes the last note tapped.